Several methods in the SecurityUtil helper class still use placeholder names such as `i`, `str`, `str2` and `str3` for their parameters and locals. You have to read each method body, or a doc comment, to learn what an argument means, and one doc comment exists only to say which string is which. I want the signature-lookup, signing, parameter-digest and key-pair-loading methods to use names that say what each value is, with their comments kept in line. Behaviour must stay exactly the same for every caller.

Right now `getSignatureSha1` takes an `int i` that it passes straight to `getPackagesForUid`, so it is plainly a uid. Its doc comment even says "owning uid i" to make up for the name. `signWithKey` has a local `str` that holds the result of `DeviceHashes.computeFingerHash` inside a long nested ternary, and that expression is hard enough to follow without an anonymous temporary. `digestParams(String str, String str2)` joins its two inputs around the literal "nullnull", hashes the result, Base64-encodes it and truncates it. Its local `str3` starts as an empty string and is what gets truncated if the try block throws. `loadKeyPair(String str, String str2)` uses the first argument as the key alias and the second as the keystore type, and its doc comment spends a sentence saying exactly that.

The problem is readability, not behaviour. Names that carry no meaning force every reader to rebuild intent from the call sites. So I'll rename in place: `i` becomes `uid`, `str` in `signWithKey` becomes `fingerHash`, and `digestParams` gets `appId`, `callerSignature` and a local `digest`. `loadKeyPair` gets `alias` and `keyStoreType`. For `digestParams`, the names `appId` and `callerSignature` are my reading of how the method is probably used. I still need to check the callers to confirm that reading before I commit to those words.

I'm choosing plain renames over restructuring. The nested ternary in `signWithKey` is tempting to unfold into if/else branches, but that would mix a logic change into what should be a pure naming pass. The order of checks (activity hash, then device hash, then finger hash, each gated by `CryptoTools.j`) has to stay exactly as it is, and so does the catch of `Throwable`. The `CryptoTools` and `StringUtil2` call names are also unclear, but they live in other classes, so I'm leaving them alone here.

Comments have to move with the names. The `getSignatureSha1` doc should drop the stray "i". The `digestParams` comment about the fallback value must say `digest` instead of `str3`, otherwise it points at a variable that no longer exists. The `loadKeyPair` doc no longer needs to explain which argument is which, so it can shrink to the null-return note. `toBase64Json` still has `str`, `str2` and `str3`, but I don't yet know what those values mean with confidence, so I'll leave it for a separate pass rather than guess.

Java passes arguments by position, so renaming parameters and locals doesn't affect any caller or the compiled behaviour, and no other file needs to change. Any test should simply confirm that nothing moved. `getSignatureSha1` still returns null when the uid has no packages. `digestParams` still returns the truncated empty string when hashing throws, and the same output for the same inputs. `loadKeyPair` still returns null for an alias with no certificate. `signWithKey` still returns null when no hash passes the check.